The sticker grid pager adapter refers to support-library classes and methods by unclear one-letter names that do not match the public Android support API. It should build against the standard support library while keeping the same pages for each sticker pack.

Right now GridPagerAdapter extends android.support.v4.a.ak, takes an android.support.v4.a.y in its constructor, and overrides a(int) and b(). These names probably do not resolve against the support library the project builds with. That means the adapter's overrides never line up with what a pager actually calls. The public equivalents are FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. I use the state adapter rather than FragmentPagerAdapter because a pack can have many pages (items.size()+1), and dropping off-screen fragments keeps memory down. The page logic stays exactly as it is: getItem still delegates to SectionFragmentFactory.newInstance with activity.packIndex and the index, and the count still adds one to the pack's item count.

SectionsPagerAdapter needs the same renaming, including setArguments in place of g. I still need to check a few things. SectionFragmentFactory.newInstance should return the standard support Fragment type. SGridActivity should pass a support FragmentManager, probably from getSupportFragmentManager. A test should check that getCount equals items.size()+1 for the selected pack and that getItem returns a fragment for every index, including the last one.